Two tests in ObjectJobsTest repeat the same three-step setup to reach level 2's trap prompt. Each climbs over the ledge, walks until flag 32 is set and holds Action. The copies can drift apart if the route or the timing ever needs adjusting. I want this setup written once and shared by both tests, so that it stays consistent. The tests' behaviour and assertions should not change.

Right now dropTheHunter starts with the same sequence as the level‑2 trap test further down. Both call overTheLedge(p), assert that walkUntil(21.5, …) sees GameLoop.hasFlag(32), then hold(ACTION[0], ACTION[1], 120). After that the two tests go different ways. dropTheHunter waits for object 73 to reach layer 0 with the camera back on the player and synced, then walks on to release the hunter. The trap test waits for the camera to target the trap and for it to show layer 0. So only the prefix is really shared. I'll pull it into a small static helper, answerTheTrapPrompt(PlayerActor), with a doc comment, placed next to dropTheHunter. Both callers will use it.

I won't fold the layer or camera waits into the helper, because the two callers check different things right after the prompt. The trap test also asserts the trap's starting layer, 1073741830, before it moves. That has to stay ahead of the helper call, so the helper must begin with overTheLedge and nothing earlier. The assertTrue around walkUntil stays inside the helper, so a missed flag still fails the test at the same step. Nothing else in the file needs to change. The existing assertions in both tests already pin down the behaviour, and both should pass exactly as before.